The storage migration code that moves data from the old device-fingerprint vaults into the new migrated vault is very hard to read. The vault type, its exception type and every method call have short, meaningless names, so nobody can tell at a glance which call checks for a key, reads a string, reads bytes, writes, or persists the vault. I want the code to use clear, descriptive names for the vault and its operations, with migration behaviour left exactly as it is, so the code can be reviewed and maintained safely.

The migration class has five private routines. Each opens an old vault with `SecureStorageUtil.newSecureStorageInstance`, keyed by `DeviceBindingUtil.getDeviceFingerprint`. They cover the active licence store, "mySecureStorage", the time shift store, the user id store and "VascoDataPrefs". Each routine then opens the new vault with `newMigratedSecureStorage` under the key from `getFingerprint`, copies specific entries across and writes the vault back. The logic is simple, but it is spelled through a type called `c.e.b.a.e.c.a_2`, an exception `c.e.b.a.e.c.b_2`, and methods named `F`, `N`, `M`, `R`, `Q`, `T` and `a()`. You have to keep a mental table of what each letter means, and that is where mistakes slip in during review.

From how they are used, the meanings are fairly clear. `F(key)` guards each read, so it is a contains-key check. `N` returns a `String` and `M` returns a `byte[]`. `R` stores a string and `Q` stores bytes. `T(key, vaultIndex, context)` is the call that persists the vault. The comment in `SecureStorageUtil` confirms this: it calls `E()` and then `T(...)` to "write the empty vault back". On the exception, `a()` is logged next to the stack trace, so it is an error code. I plan to move to `app.vault.store.SecureVault` and `app.vault.store.SdkException` and use `containsKey`, `getString`, `getBytes2`, `putString`, `putBytes`, `initialize`, `clear` and `getCode`. The byte getter carries the name `getBytes2`. Why that suffix is there is unclear to me, but it is the name the vault type exposes, so I use it rather than inventing a wrapper.

I considered adding a thin adapter class with nicer names around the existing type. I chose against it. It would add an indirection layer to every storage call in the app, and the opaque names would survive underneath. Referring to the properly named type directly is simpler, and the edit is mechanical. The same opaque-name problem exists elsewhere, so this is not a one-file job. `SecureStorageUtil` returns and creates the vault in `getSecureStorage`, `openNamedStorage`, `newMigratedSecureStorage`, the clear routine and the initial write, so it has to switch to the same type at the same time or the migration code will not compile. Other places in the app need the same treatment, such as the EventBus calls in `ZoneTabLayout`, the view-pager transformers, the RxJava observer in `AppLog` and the Dagger factory. Any remaining files that reference the vault still need a look.

Behaviour must not move at all. For the main store, empty or null static and dynamic vectors are still skipped so existing values are not overwritten with nothing. The write-back there still happens even when nothing was copied. In the licence, time shift, user id and data routines, the write-back and the success log stay inside the `containsKey` branch. The time shift routine keeps migrating an empty value as zero. Keys such as "licenceType", "staticVector", "timeShift", "Data" and `VascoController.userIdKey` are unchanged. The log tags and format strings are unchanged too, including "migrateUserIDStorage" with its capitalised ID.

The catch blocks must catch the new exception type. If the renamed type were a different class from the one the vault actually throws, errors that are logged today would escape. So I need to confirm that `initialize` and the getters really declare `SdkException`.

For tests, I would pin the observable migration results against a fake or instrumented vault. With a key present in the old vault, the new vault should hold the same value after the routine runs. A zero-length vector should not be written. An empty time shift should become "0". A store with no matching key should not be persisted by the four single-key routines, while the main store routine still persists. A thrown vault exception should be logged with its code and not propagate.